A native feed ad configured with one of the interstitial styles (7 or 9) and loaded and shown through the ad core does not come out right. The template's banner area should show the ad's image, and the show callback should reach the caller exactly once per show. Today the image does not reliably land in the template's banner container, and the show notification is not reliably heard exactly once. This matters because interstitial placements then appear blank, and show counts that drive reporting become wrong. A native ad shown in these templates should display its image and report a single show.

The interstitial templates build on BaseInteractionView, which extends AbstractBannerRender. It already collects click views, adding the ad button to what the parent gathers. As far as I can tell, though, it does not set a renderer of its own. It probably inherits a default that does not place the ad's image into the template's banner container. So when a native ad with style 7 or 9 goes through the loader, the banner area likely stays empty or holds something other than the image. How the show event is reported also needs a look. The renderer choice may decide whether "showed" reaches the listener at all, or more than once.

The smallest fix is for BaseInteractionView to override initRenderer and set an AdvancedBannerRender built on getBannerContainer(). Every interstitial template then renders its image the same way the advanced banner does, without each template patching its own layout. I prefer this to changing the default in AbstractBannerRender, because that could shift plain banners that already work. Style 7 keeps its image under banner_container and style 9 under advanced_view_container. Both need checking, because the getBannerContainer() each template returns may differ. I also need to confirm that the new renderer does not fire its own show alongside the template's, which would double-count.

The existing TemplatesTest builds templates directly, so it does not cover this path. I'll add a test that, for styles 7 and 9, builds a loader with AdLoaderFactory.createLoader from a PositionConfigItem (type 2, id "baidu-feed"). It loads until "loaded" arrives, shows the ad, and lets the main looper settle. It then asserts two things: the first child of the expected container is an ImageView, and "showed" appears exactly once in the recorded events.